The knowledge instrument has fallen behind the reworked knowledge layer around it. The store, its skill and entity-document sub-stores, the persistence service, the cognition provider, the invocation context and the instrument metadata and result types have new signatures, and the instrument still calls the old ones, so it no longer builds against them. I want the instrument brought in line with those interfaces while keeping its learn, recall, search, list and delete behaviour and its user-facing messages as they are. The knowledge tests drive it end to end, and they cannot run until it compiles.

The instrument talks to several collaborators whose interfaces have moved on. Skills are fetched with getSkill, looked up by exact title with findSkillByTitle, and entity names are resolved with getEntity. The invocation context is read through activityId() and agentLanguage() as if they were methods. The cognition provider's extractJson gets the activity id as its second argument. Persistence goes through storeVerbatim, persistSkill and persistEntity. Learn results carry token usage in a field called metadata. The instrument metadata declares its per-command read-only narrowing as riskLevels, and replacing an entity document goes through entityDocs.delete.

The new store makes the naming intent clear. Lookups that may find nothing are named find*, for example findSkill, findSkillByName (the Active skill with exactly that name) and, by the same scheme, findEntity. Writes that return a Try carry try* or verb-specific names. On the sub-store, findActiveByName is used by findSkillByName, so it now probably returns a single Option. The delete-by-name path in this instrument needs every active match, so it can refuse to delete when there is more than one and list the candidate ids. That path has to call the list-returning variant, findAllActiveByName. If I keep the old name, the match on Nil and on skill :: Nil would no longer type-check, or would quietly act on one arbitrary match, and that is the ambiguity the comment forbids.

The context is now a plain value built as InvocationContext(activityId, sessionId, language), so its fields are read without parentheses. The cognition provider no longer takes the activity id. It takes a schema describing the JSON it has to produce, so I pass ExtractionSchemas.EntityExtractionSchema for entity extraction and CandidateSkillSetSchema for synthesis. I still need to check that those schemas line up with the EntityExtraction and CandidateSkillSet decoders. The persistence service names the operations after what they mean to the user: storeVerbatimSkill, learnSkill, learnEntity. The result type has a dedicated llmUsage slot, so usage goes there and not into a generic metadata field. The metadata field becomes commandRiskLevels, and I update the riskLevel doc comment to match so it does not point at a field that no longer exists.

I am choosing to adapt the call sites rather than add compatibility aliases on the store or the service. The new store already exposes exactly these calls, and old aliases would leave two names for each operation. They would also hide the Option-versus-List change on findActiveByName, which is the one spot where a mechanical rename would change behaviour.

On edge cases: delete still gives id precedence over name. Recall's skill fallback still tries an exact-name match first and then full-text search. Because findSkillByName only returns Active skills, a retired skill with a matching title falls through to the search path. Entity document replacement still removes the old document and then drops it from the vector index. The only change there is that the removal goes through tryRemoveDocument, still wrapped in Future.fromTry. The retriever now reads activityId as a field too, and I pass it as Some(context.activityId).

The tests should pin the observable strings. A first learn reports created and entity counts. A verbatim learn reports "Stored verbatim skill under title …". A second learn reports merges and replaces while leaving verbatim skills alone. Beyond that, the tests should check that delete by an ambiguous name deletes nothing and lists the ids, that recall falls back to a skill by exact name, and that search, recall and list are declared read-only while the instrument as a whole remains LocalWrite.